Store-check area lookups only work at the province level today. The area query returns a single store-check record, even though an area configuration can match several, and there is no way to find the store responsible for a given city or district. We need lookups at province, city and district level, and the area query must return every match, so regional stock allocation can route by finer location.

Right now StoreCheckMapper.queryStoreCheckArea takes a StoreCheckAreaQry bound as "query" and returns a single StoreCheckDO. If the underlying SQL matches more than one row, MyBatis throws a TooManyResultsException. A caller checking an area also gets the raw entity when it needs a shaped result. The only location-based lookup is queryStoreByProvinceCode. StoreCheckRelDO now carries city and area codes and names, and the Dubbo API is gaining city and area lookups, so the mapper needs matching statements. I'll change queryStoreCheckArea to return List<StoreCheckDTO>. I'll add queryStoreByCityCode and queryStoreByAreaCode, modelled on the province method with a single @Param-named code and a single StoreCheckDO result.

The mapper XML needs a look. The queryStoreCheckArea resultType or resultMap has to produce StoreCheckDTO, and the two new select ids must exist with #{cityCode} and #{areaCode}. The service implementation passes each call straight through, and the service interface already declares the matching signatures. The new city and area selects still return one row. If several configurations share a code, they will fail the same way the old area query did, so that is worth checking against the data. Tests should cover an area query that matches several configs and returns every row, and city and area lookups that resolve the expected store.